Tapping the status marker on a stored message in the open chat window should offer Resend and Delete, as it did on the old chat screen. Today the listener behind that marker is still tied to the old chat fragment and its adapter. It reads message fields and calls file helpers that the current screen no longer uses. The marker should again let users resend a failed text, picture, file or voice message, or delete it and its local files. The message list should refresh right away, so users are not left with stuck, unsent messages.

Right now MessageStatusClickListener holds a ChatFragment.Adapter and reaches through adapter.chatFragment for the room, the send methods and the message adapter whose cursor it refreshes. It classifies the tapped record with isImage(), isVideo() and isAudioOnly(). It takes the question helper text from questions.helperText, the option from messageType and the file id from fileName. The chat window the app now opens is ChatWindowFragment with its MessageAdapter. The sibling AttachmentOpenClickListener is being moved onto that adapter too. So the status listener has to follow, or it cannot be attached to rows on the current screen.

The move is mostly mechanical, but each call needs mapping to its counterpart rather than a blind rename. The adapter field becomes fragment. The record predicates become isTypeTwo() for pictures, isTypeThree() for file messages and isTypeFive() for voice-only audio. The old comment said isAudio carried video. It now carries file messages, so I am rewriting that comment to match. The option value moves to sharingType, the file id to imageTitle, and the question text to questions.answerFlag. That file id choice mirrors how AttachmentOpenClickListener reads the same record. I still want to confirm in the Conversation model that answerFlag is what sendExtendedMessage expects as its second argument.

On the send side I considered keeping an instance method for pictures, as the old code had with sendFile. The new fragment exposes a static sendFileMessage for files, so I am routing pictures through it as well. Pictures pass true for the last flag and files pass false. I need to check that parameter in ChatWindowFragment to be sure true is the picture mode. Voice goes through the static sendAudio. Secret chats, which the fragment marks from a room type of "H", resend through sendExtendedMessage. Other rooms use sendTextMessage. Both still pass the original option value.

The file helper calls change with it. Resend now looks up the local copy with getSendingThumbFile, getSendingFileFile and getSendingMediaFile, and cleans up with deleteSendingThumb and deleteSendingAudio. The manual picture delete builds its name with toJpgName and uses getExternalRootDir and getInternalRootDir. Whether each of these returns the same paths the new sending code writes to still needs a look in ChatFileHelper. If they differ, resend would wrongly report the file as missing.

Behaviour I am keeping as is: a null chatRoom returns before anything else. A missing local file keeps the old message and shows alert_cannotresendfile. Each resend sends the new copy first, then deletes the stored row, then reloads the cursor from getLastSentDate(). Delete removes the row before the files, so a failed file delete still drops the message from the list. With no external directory only the internal copies go. A video or file resend still deletes no local file, just as before.

A Robolectric test alongside the new chat media tests should pin this down. It should tap the status marker of a stored unsent message and check that the popup offers resend and delete. Choosing resend for a text should leave one copy in the list, not two. Choosing resend after the picture file is gone should show the toast and keep the row. Choosing delete for a picture should remove both the row and its stored jpg. A case with a secret room would confirm the extended path carries the question through.